The nickname editing screen and its presenter are wired through a contract called CommentContract, although it has nothing to do with comments: it only covers saving a new nickname. The misleading name makes the screen hard to follow. It should be renamed to match its purpose, with no change in behaviour.

Today `UpdateNicknameActivity` extends `BaseActivity<CommentContract.Presenter>` and implements `CommentContract.View`. `NicknamePresenter` implements `CommentContract.Presenter`. The interface's own doc comment already says it is the "Contract for saving a new nickname." So the only problem is the name. Anyone reading the activity or the presenter expects comment logic and has to open the interface to learn otherwise.

I'll rename the interface itself to `NicknameContract` and update every reference: the activity, `NicknamePresenter`, and the return type of `provideCommentPresenter` in `AppComponent`. I prefer this to adding a second, correctly named interface next to the old one, because that would leave a stale contract behind. I'm keeping the `calculator` package and the provider method's name, which limits churn. The provider still goes through `UnitAdapterFactory.provideUnitAdapter`, which is an unclear name, but it isn't part of this change.

Any other imports of the old name elsewhere in the project still need a look. There is no runtime behaviour to test. The build compiling cleanly is the real check, and the nickname flow should still save the value and return it to the caller as before.